The rule-registration API is used inconsistently across the agent. Rule sets and instrumentation engines are opened with reset, start or prepare, and committed with activate or install. Single rules and bindings go into the instrumentation registry through addMatchRule, addClassRule, addRule, addBinding, register or add. This makes the registration lifecycle hard to follow and blocks unifying the engine and registry API behind one vocabulary. I want every registrar, including CustomLoggerRegistrar, to open, populate and commit its rules under the same lifecycle names and the same add-method names. Behaviour should not change.

Today CustomLoggerRegistrar works with three rule sets: interceptorRules, methodRules and customLoggerRules. Each one is opened with reset() before anything is registered. Bindings are added to it, and it is finished with activate() inside a try block that logs a BciEngineException using the class name plus an entry from DECODED_STRINGS. I leave those string table entries alone. Separately, the method that builds a LoggerRuleInterceptor binding talks to the instrumentation registry directly. It calls addMatchRule for a ClassMatchRule on INTERCEPTOR_KEY and addBinding for the binding.

The problem is the vocabulary, not the logic. Other classes in the project use different words for the same lifecycle step: TransactionMonitor2 calls install(), InterceptorRegistrar calls start(), and InterceptorBinder calls prepare(). For the registry, some call sites use addClassRule or addRule, and others use register or add. I am settling on beginRegistration and commitRegistration for opening and committing. For the registry I am settling on addClassMatchRule and addInterceptorBinding. I pick addInterceptorBinding because the rule sets already use it, for example customLoggerRules.addInterceptorBinding. Sharing that name means a registry and a rule set read the same way. I could have kept the old names and added aliases, but leaving several names for one operation is exactly what I want to get rid of.

In this file the change is a straight rename at each call site, and the try/catch structure stays as it is. In configure, beginRegistration stays inside the try block, where reset already sits. I need to confirm that the renamed methods still declare BciEngineException, or the catch blocks will fail to compile. That matters most for beginRegistration: reset is inside the try in configure, but it is called outside any try in registerInterceptors and registerMethodRules.

The engine and registry classes have to gain or rename these methods. All the other callers need the same update, including the ones that call install, start, prepare, register and add. I am not yet sure whether any old names stay elsewhere, so I still need a project-wide search. A test should check that each rule set, once committed, exposes the same bindings as before the rename. It should also check that an engine failure during commit is still caught and logged rather than thrown.